The video player has no on-screen way to enter or leave full screen. Viewers want a full-screen button on the player that toggles full screen. Full screen should be reapplied when the video frame changes size, so playback fills the screen reliably.

PlayerVideoBinding currently looks up controlsOverlay, titleText, menuButton, headerView, motionLayout and playerRoot from the root view, but nothing for a full-screen control. The fragment can therefore wire clicks only for the overlay and the menu. To let PlayerVideoFragment attach a click handler to a full-screen button, the binding needs a public final fullscreenButton field. It should be resolved with findViewById on R.id.fullscreen_button in the constructor, alongside the other views. I am keeping it a plain View like menuButton because the fragment only sets a click listener on it.

The layout probably still needs a view with the id fullscreen_button. If that view is missing, the lookup returns null and the fragment's setOnClickListener call will crash, so I need to check each layout variant the binding inflates. The fragment side sets fullScreen, posts PlayerVideoTask 1, and registers layout-change listeners on videoContainer and controlsOverlay. A test should check that the binding finds a non-null button and that clicking it flips fullScreen.